The config converters, LoanSuccessRepaymentSubtitleConverter and the others across features and shared modules, can't be injected by the DI graph. Each must be constructed by hand wherever it's needed. Dagger should be able to supply them directly, like other dependencies, so modules stop wiring them manually.

LoanSuccessRepaymentSubtitleConverter implements DataConfigConverter<LoanSuccessRepaymentSubtitleConfig> and has only an implicit no-arg constructor, with no annotations. Dagger therefore can't create it on its own. Something, probably a module @Provides method or a direct constructor call at the use site, has to instantiate it. The same holds for the whole family of DataConfigConverter implementations: the GPS, photo, loan, rating, feed, language and other converters. The fix is the same in each case. I'll mark the empty primary constructor with @Inject so Dagger can build the converter itself. I prefer this to writing a @Provides method for every converter, because these classes have no dependencies and that would be pure boilerplate. Staying internal is fine, since Dagger generates factories in the same module. The conversion logic and its documented exceptions stay untouched.

Any hand-written providers or manual instantiations that now duplicate the binding still need a look, and should probably be removed. They can stay: a @Provides method for the same type takes precedence over the @Inject constructor, and Dagger reports no duplicate binding. A check worth adding is that the component graph compiles and resolves each converter.